When the video editor screen is opened with only a share link and no local video file, it has nothing to work on and closes itself. On the way out the app crashes, because teardown assumes the player was set up. The screen should close cleanly in this case, with no crash, and a regression test should cover it.

VideoEditorActivity's onDestroy calls exoPlayerManager.onDestroy() unconditionally before super.onDestroy(). The new test opens the editor with only a "url" extra pointing at a Douyin share link, and it expects the activity to be finishing right after create. That suggests onCreate finishes early when there is no local video and never builds the player. So exoPlayerManager is probably still null when the framework later calls onDestroy, and the call throws a NullPointerException. I would rather guard at teardown with a null check than restructure onCreate to always build a player. Building a player for a screen that is already leaving is wasteful, and the early-finish path in onCreate probably has more than one exit, so the destroy-side check covers all of them at once. The release order, player first and then super.onDestroy(), stays the same.

The test in CollectVideoActivityTest signs in as a member using AppDriver, builds the editor through Robolectric.buildActivity with that intent, and calls create(). It asserts isFinishing(), then calls controller.destroy(). The destroy step is what pins the crash. If it throws, the test fails.